Rover actions give wrong answers at the edges. A move slower than the rover's top speed costs no energy, and a scan past the rover's range is charged a whole-number multiple of the base cost instead of the true fraction. A scan misses items exactly at its range on the positive side of each axis. A move with speed zero or less and a scan with a negative range are accepted. An action the environment does not know returns no result at all. Energy should scale exactly, scans should cover their full square, and bad or unknown actions should fail with a result code.

In the model, both energy formulas put the division in brackets before multiplying: the move cost is 2 times (speed divided by the agent's speed), and the scan cost is 10 times (range divided by the scan range). Both operands are ints, so the quotient truncates. A speed-3 rover moving at speed 1 pays nothing. A scan(5) on a range-3 rover pays 10, where 50/3 is the proportional cost. I will drop the brackets so the double literal is multiplied first and the whole expression stays floating point. The alternative of casting inside the bracket also works, but removing the brackets is simpler and reads as the intended formula. The scan cost is still worked out from the requested range before it is clamped to the scan range. So asking for 5 charges 50/3 while only scanning 3. The existing test comment about being "held to its range" agrees with that, and I am keeping it.

The scan loops run from x - range while i < x + range, and likewise for j, so the cell at +range on each axis is never visited while -range is. I will make both upper bounds inclusive. The test needs to pin both axes. I will move the gold from column 7 to 8, three cells east of the rover at (5,5), and add gold at (5,8), three cells south. Gold at column 1, four cells west, must stay undiscovered so the clamp still shows.

For validation, a negative scan range gets SCAN_ERROR_INVALID_RANGE (3) and charges nothing. A move whose requested speed is below 1 gets its own invalid-speed code with value 3. Without that check, speed 0 would move the rover for free. Both checks come after the "not supported" check, so a rover with zero speed or zero scan range still reports that first. In the environment, the branch that logs an unimplemented action currently leaves no feedback, so the agent never perceives a result. I will set a result with the action's functor and code 3 so that fly(1) yields result(fly,3).

The tests should check exact energy with a small tolerance: 98 - 2/3 after the slow move, then 98 - 50/3 after scan(5). After scan(1) the value should be exactly 78, since 10/3 more brings the total spent on scans to 20. After scan(-3) the result code is 3 and energy stays at 78. The refusal test gets assertions for fly(1) and move(1,0,0), both returning false with code 3. I will rename that test to cover invalid actions as well.